The encoder sets each field descriptor's protobuf tag by assigning directly to a public field on AtProtobuf. The tag should be set through the builder's own setter instead, so the builder can keep its state private and check or change how it stores the value without breaking callers. All four descriptors must keep their tags of 1 through 4.

Today the static setup in WindowMetricsEncoder builds four FieldInfo descriptors: window, logSourceMetrics, globalMetrics and another one after those. For each, it creates an AtProtobuf, writes `protobuf.tag = n` straight into the field, calls build() to get an Annotation, and puts it into a HashMap keyed by annotationType(). The direct field write ties the encoder to AtProtobuf's internal layout. I want the builder's tag method to be the single entry point, so I'm replacing each assignment with a tag(n) call and keeping the same numbers. I call tag() as a statement and don't rely on it returning the builder. That way the code works whether or not the method chains, and the build and map lines stay as they are.

Other code probably writes the field directly too, such as other generated encoders. I still need to look for those and convert them before the field can be made private. A test should encode a known value and check that the four fields come out with tags 1 to 4 under the expected names. It should also check that build() still gives an annotation whose tag matches what was set.